The account-extras session covers pretty IDs, intimate relations, the profile's review state and the teen-mode page. Nothing checks two room paths that players use a lot. One is following another player from their card into the room they are sitting in. The other is opening the "my favourite rooms" list from my page and going from a listed room into it. Both should run in the host against the replacement server, each as its own job. Each must prove that the app really lands in the expected room, so that a break in either path shows up.

Today the session signs a user in with an SMS code and then works through account features. One existing test already reaches another player's card by tapping the Messages tab, opening search, typing "Bob", dismissing the search field and tapping the result's avatar. It then goes on to report him. That navigation sits inline in the report test. I now need it for a second test, so I'll pull it into a small helper that takes the name to search for and replace the inline steps with a call to it. The report test's behaviour doesn't change.

For following someone into a room, the card probably shows the follow control only when the server says the player is in a room. So Bob has to actually enter one. I'll create Bob and a room he owns through the server's Rooms state. Then I'll send the app's own EnterRoom request on Bob's behalf through AppCall. Doing it as an RPC, rather than poking the room state directly, means the server records his presence the way a real client would. It also keeps the test independent of how the handler stores occupants.

The request subclass overrides computeRoomFlag to return false and getRoomId to return the room id. Outside a live room session, those values probably can't come from the client's own state. I'll wrap this in a helper as well, since it is setup and not part of what I'm asserting.

The follow control appears only after the card gets its answer, so a fixed wait is fragile. I'll use host.until with a 10000 ms limit to wait for ivFollowRoom to exist before tapping it. Then I'll wait the same way for RoomActivity to be on top.

Being on RoomActivity alone isn't enough, because it could be the wrong room. I'll also compare the room id in RoomServiceApi's session base info with the one I created. I'll also check the log for "long .room.RoomExtObj/EnterRoom ok". That confirms the client really called the server rather than opening a room screen from cached data.

For favourites, I'll collect the room for the signed-in user through CollectionRoomCall with status 1. That is the same server call the room's info screen makes, so no new state path is needed. From the info tab I'll tap ll_collect_room. I'll wait for the "Bob's hall" text and confirm UserCollectRoomActivity is the top screen, which proves the list shows server data. The row's room_head_iv avatar opens Bob's card, and ivToRoom on that card enters the room. Here I'll wait, tap, and assert the room id the same way as in the follow test. I leave out the log check in this test because the id already ties it to the right room.

One edge case is that both tests create a fresh Bob with a distinct phone number and sign in as a different user. Jobs run one per JVM, so there is no state shared between them. Each test also needs a wrapper in AccountExtrasJobsTest that runs it by name and looks for "> job passed". I'll add those two wrappers and widen the class comment to mention following a user into their room and my favourite rooms.